The interstitial ad's URL-list request does not report failure consistently. When the network call itself fails, the caller is never told the ad could not load and is left waiting. The parse-error and bad-response paths do report "No fill", but from the HTTP callback thread rather than the main thread, where the caller probably touches UI. Separately, the ad's web view tears down its content whenever any sub-resource fails to load. The ad should fail cleanly and only on real page failures.

In the bacon URL list request, onFailure only logs the IOException, so adCallback.onLoadedAdInfo(false, "No fill") never fires for network errors. The exception branch and the non-successful-response branch each carry their own copy of the guarded callback (adCallback non-null and failureCallbackSent not yet set). Both copies run on the OkHttp callback thread. I'll route all three failure paths through one small private helper. It posts to a Handler on the main Looper and, inside the Runnable, checks and sets failureCallbackSent before calling back. Doing the check on the main thread also means two failure reports racing from different paths collapse into one. I'll need to make sure Handler and Looper are imported.

In the web view's error handler, a non -1 error code currently clears contentLayout. That fires for failed images or scripts as well as for the page itself, which kills ads that would otherwise render. I'll return early when request.isForMainFrame() is false, after the existing -1 check. That call needs the WebResourceRequest overload, which is probably already the one in use and probably limits this to newer API levels, so that needs a look.

A test should check three things. A forced IOException produces exactly one "No fill" callback on the main thread. A malformed body and a non-2xx response each produce a single callback. A failing subresource leaves contentLayout intact, while a main-frame error still clears it.